When buying a single item straight from its product page, checkout offers no shop or platform coupons. Even if one could be chosen, the order is placed with no coupon and the full price is charged. Coupons should work for direct purchases as they do for cart orders: listed at checkout, taken off the total, and marked used once the order is placed.

Right now the preview response is parsed for goods and prices only, so mShop, mShopQuan and mPingTaiQuan are never filled on this path and the coupon picker probably has nothing to show. At submit time the direct-buy branch (createType 1) always puts couponId -1 into the intent, so any choice is thrown away. The preview body already holds mer, youhuiquan and pingtai. I am giving OyOrderBean.OrderBean those three fields and parsing the same body a second time with Gson, rather than widening the goods model, which stays as it is. Both preview cases take the same path, so the coupons get read for both.

At submit I take chooseQuanShop if it is set, otherwise chooseQuanPingTai. Both use the format "<merchant id or 1>,<coupon id>", so I pass the second part. If neither is set I still pass -1. The cart branch is left alone. A test should pick a shop coupon on a direct buy and check three things: the displayed total is the price minus the discount, the stored order's actual_price matches it, and the coupon claim is marked used.